Archived charging sessions do not record which kind of charger was used: AC adapter, USB, wireless or dock. Users want to see that for each past session in their charging history. The value should survive being saved and loaded, as every other session value does today.

The record class is gaining a chargeType string, placed as the third constructor argument right after recordTime, plus a getter. In this helper, the JSON conversion builds an object from the getters: id, recordTime, startTimestamp and the rest. The reverse conversion calls the record constructor positionally with optLong, optString and similar lookups. Both directions therefore need the new field, or the constructor call will not compile and the type will be dropped on the way out. I write "chargeType" next to recordTime and read it back with optString and an empty default. That keeps the argument order matching the constructor.

The empty default matters for sessions stored before this field existed. Their JSON has no chargeType, so they load with an empty string. That is not one of the CHARGE_TYPE_ constants, so how getLocalizedChargeType handles it probably needs a look. Any other place that builds a record, such as the code finishing a live session, also needs checking for the new argument. The round-trip test already inserts a record with CHARGE_TYPE_AC and compares it to what getAllRecords returns, so it pins the field down.